The profile edit test sets the pet bio but never checks that the bio field stops accepting text at 500 characters or that the remaining-words counter reads zero at that point. A regression in the bio length limit would go unnoticed, so the test should cover it.

Right now the test in ProfileEditTest finds the et_content EditText inside pet_bio and sets "Likes long walks" directly, then moves on to the ethnicity row. Nothing checks the cap on bio length or the tv_remain_word counter next to it. The intent is that typing stops at 500 characters. I want to test that through the field itself and not through any particular filter implementation. So I append single characters one at a time to the Editable, 520 of them, which goes past the limit. Then I assert the length is exactly 500 and the counter text is "0". Appending through getText() probably runs the same input filters and watchers that typing does, while a single long setText might behave differently.

Afterwards I restore the short bio with setText so the rest of the flow keeps its current values. I need a TextView import for the counter cast. Whether the counter reads "0" or something formatted differently is a guess, so I still need to look at the layout and the watcher to confirm the exact text.